Several Robolectric test classes each clear DbAdapter's private static database handle by reflection, before and after every test. This copied workaround is brittle and easy to forget in new tests. Tests should start with a fresh database handle without each class having to know about it.

Right now VolleyReqManagerTest's @Before method calls AppTestSupport.startServer() and then sets DbAdapter's static "dbAdapter" field to null through ReflectionHelpers. A separate @After method, dropDatabaseHandle, nulls it again. ExchangeDataTest and RateTasksTest repeat the same pair. RateTasksTest's comment gives the reason: the handle lives in a static field, so it outlives each test's application. Copying this into every class ties each test to a private field name, and a rename would only fail at run time.

I want the reset done once, in a shared place. That place is probably the test support setup or DbAdapter itself, and I still need to check where it best fits. With that in place, this class keeps only startServer() in @Before and drops the After and ReflectionHelpers imports. The other two classes change the same way. The risk is any test that touches DbAdapter without going through the shared setup, so those tests need a look. The existing tests should still pass in any order when run together in one JVM, with no stale handle carried between tests.